The shared UI widgets have been reworked so their callback and slot parameters follow one naming convention: onBackClick, onButtonClick, onClick, loadingContent and so on. Some screens, including the My Tariff screen, still call these widgets with the old names, so they no longer compile. The My Tariff screen needs to use the current parameter names for the LCE state widget and the account management panel, and the action type the pager reports. Its behaviour must stay exactly the same.

The My Tariff screen wraps its content in LCEStateWidget and passes the retry callback as onRefreshAfterErrorClick. Other screens now call this widget with onButtonClick, so that is the name I use. The callback still sends MyTariffAction.OnRefreshPageAfterError. That action is separate from the pull-to-refresh OnRefreshPage, and the retry path must keep it. The AccountManagementPanelWidget call uses dvoList, logo, onInfoButtonClick, onBackButtonClick and isBackButtonVisible. I rename these to boundAccounts, endIcon, onNotificationClick, onBackClick and showBackButton. Each value stays the same: the bound accounts from state, an empty end-icon lambda, OnInfoClick, OnBackClick, and true for the back button. The loading and error flags still both come from the panel's single state field, so at most one of them is true.

One thing is not a pure widget rename. The pager's snapshotFlow collector sends MyTariffAction.OnPageChanged. I switch it to OnPageSelect, which is probably the action's new name. I need to check that the action sealed type and the view model handling it are renamed to match. Otherwise this file will not compile, or the page selection will be handled by the wrong branch. The payload is still state.pages[currentPage], and the effect still restarts when the pager comes back after the shimmer.

I am not adding compatibility aliases or deprecated overloads to the widgets. That would keep the old names alive. Every call site is being moved to the new names, and the rename only counts as done if none of them still compile with old arguments. A test should check that clicking retry in the error state sends OnRefreshPageAfterError. It should also check that the panel's back and notification clicks send OnBackClick and OnInfoClick, and that swiping the pager sends the selected page.